The class that represents a bottom-bar tab and the screen it opens is named as if it were an ads panel state. The drawing code also calls the selected tab an "interstitial". That misleads anyone reading the navigation code. The names should say what the type is: a tab destination.

Today the tab type is called AdsPanelState, though its own doc says it is "a tab and the screen it opens". It implements Tab and holds a Destination. NavigationItem extends it. BlackViewState.tabSelected is cast to it. The composable that draws the bar, d_2.b, takes it as the selected tab. The content class that calls d_2.b is called AdsPanelContent, and it names the selected tab "interstitial" and the tap callback "onDialog". None of this has anything to do with ads. The behaviour is fine; the problem is the names, which point readers at the wrong concept.

I'm doing a pure rename rather than adding a new tab type and keeping the old one as an alias. Two names for one concept would keep the confusion alive. So AdsPanelState becomes TabDestination and AdsPanelContent becomes BottomBarContent. The local names change to selectedTab and onTab, and the doc comments are updated to match. Every import and cast has to follow: NavigationItem, MoreAppsDrawerContent, the content class, and d_2.b's selected parameter. I still need to search for any other references. The null check on tabSelected stays, so nothing is emitted when no tab is selected. A test should confirm that the bar still renders only with a selected tab and that tapping a tab still reaches the ActionCallback.